On Android versions below API 21, video capture hardcodes the encoder input to YUV420 semi-planar. Some devices' encoders don't accept that format, so recording fails or produces garbled video. On older devices, the encoder should be configured with, and fed, a color format it actually supports.

Right now the MediaFormat always asks for COLOR_FormatYUV420SemiPlanar. On SDK 21 and later the code reads back the real input pixel format from the created encoder and logs it. Below 21 it just assumes inputColorFormat is semi-planar. On pre-21 devices whose AVC encoder only advertises something else, such as planar YUV420, configure fails or the frames we convert come out wrong. The class already has an encoderColorFormat value, presumably picked from the codec's capabilities. On older APIs I want to use it both for the "color-format" key and for inputColorFormat, so the conversion path matches what the encoder expects.

I'm keeping API 21+ unchanged, because the encoder there reports its real input format after creation and semi-planar is a reasonable request. I still need to confirm that encoderColorFormat is always set before this configure step, and that the frame conversion code handles every value it can hold. A test should check that on pre-21 the format key and inputColorFormat both equal encoderColorFormat, and that on 21+ the format still requests semi-planar.